Several job tests repeat the same four-step long-press sequence by hand: touch down, advance the main looper past the long-press time, lift, then idle. MessagesJobsTest and MyListsJobsTest both do this to check that a long press opens the delete dialog rather than a detail screen. Each test also carries its own MotionEvent, Looper, Duration and shadowOf imports. The tests should say "press and hold this row" in one line, with the timing details kept in one shared place.

The message list test gets the first row's itemView and sends an ACTION_DOWN at (5,5). It idles the main looper for one second so the long-press callback fires, sends an ACTION_UP at time 1000 and idles again. Only then does it assert that no activity started and dismiss the latest dialog. The History test in MyListsJobsTest has the same lines. The duplication is the problem: if the long-press timing ever needs adjusting, every copy must be found and changed.

I'll move the sequence into AppTest as a static helper that takes a View, next to the other shared helpers like nextStarted and quiet. I'll keep the events and the one-second wait exactly as they are so behaviour doesn't shift. Each call site shrinks to one line, and the now-unused imports go: shadowOf, Looper, MotionEvent and Duration. The same pass lets me fold the repeated add-failing/run/quiet/remove pattern into a failing-API wrapper. The existing asserts (assertNull on nextStarted, then dismissing the dialog) still check that a long press opens the dialog and not the detail screen.